On the invite details screen, when a date has no invitations the list correctly shows the no-data view. But the "客户邀约" count header keeps showing the previous date's number, and the date picker may not be wired up at all if no non-empty response has arrived yet. The header should always match the current response, showing 0 when there is no data, and the picker should work regardless of whether data came back.

In `onSuccess` of the `getStatReport` call, `binding.layoutDateChangeView.setCount(...)` only runs inside the branch where the list is non-null and non-empty. So when the list is empty or missing, the count text stays at whatever the last non-empty response set. Also, the picker listener that updates `current_date`, clears `listData` and calls `getHttpData(true)` is probably never attached if the first load is empty. That could leave the user unable to switch dates. The existing comment even describes this carry-over as intended, and I am removing that behaviour.

The fix is to move `setCount` above the emptiness check so it runs on every successful response. Because `result` or `result.getData()` can now be null at that point, the count needs a guarded expression that falls back to 0. The call site moves and only the count argument changes: the format string, `isday` and the listener body stay as they are. A test should check three cases. An empty-list response after a non-empty one should show "客户邀约" with the response's count. A response with null `result` or null data should show 0. The picker should trigger a reload after an initial empty load.